Several screen tests that buy with a coupon each spell out the same Robolectric steps by hand: open the coupon screen, wait for the request, tap the first coupon, and forward the result to the buying screen. The gas card recharge test is one of them. The copies make the tests noisy and tied to shadow internals. The flow should live in one shared place so each test only says it picks a coupon.

In the recharge test, pickCoupon clicks R.id.useCouponRL and follows to CouponActivity. It checks the FROM and PACKAGE_ID extras, waits for the request, and taps row 0 of couponLV. It then reads the ShadowActivity result code and intent and calls receiveResult on the recharge shadow. GasCardOrderTest and GasCardMealTest repeat the same click, follow, tap and forward steps almost line for line. The only differences are which activity is buying and which extras they assert. So I am moving the shared steps into AppTestCase as pickFirstCoupon(Activity). It returns the CouponActivity so callers can still inspect its intent.

Returning the coupon screen matters here. The recharge test keeps its FROM and PACKAGE_ID assertions, and the meal test keeps its "201" package check. Those assertions now run after the result has been handed back instead of before the tap, which is fine because the intent extras don't change. Once the helper exists, the shadowOf and ShadowActivity imports are unused in each test and can go, along with the CouponActivity import in the meal test. AppTestCase gains that import instead. The existing coupon text and total assertions in these tests should pass unchanged, because they check the same flow.